Two things in CodeUtils need fixing. First, when a file's size is read, the FileInputStream that is opened is never closed, so every call leaks a file handle. Second, the check that resets coordinates to 0,0 with an empty location also fires for real places with negative coordinates, such as latitude -33.8 with longitude -70.6. Only values that are effectively zero should be reset.

In two places the code builds a File from codeContent. If the file exists, it opens a FileInputStream and takes its length from is.available(). The stream is never closed, so every call leaves a descriptor open until garbage collection, if ever. I'll use try-with-resources in both spots so the stream closes on any path, including when available() throws. The existing IOException catch still covers failures from the open and from the close. The length stays whatever available() reports, and the comment saying so stays as it is.

The coordinate check tests lat < 0.00000001 && lng < 0.00000001. Any pair of negatives passes that test, so a valid southwestern location gets wiped. The threshold should be a near-zero band, so both values get compared as Math.abs against the same 1e-8, and I'll update the comment to match. Tests should pin down that (-33.8, -70.6) and (-33.8, 151.2) are kept, that (0, 0) and tiny values of either sign reset, and that a size read leaves no stream open.